The chat processing code has picked up small bits of clutter that make it harder to read than it needs to be. Boolean results are stored in one-off local variables only to be tested on the next line. Translation futures are held in named variables that are used once. One regex call spells out the fully qualified java.util.regex.Pattern. This shows up in the incoming message processor, the outgoing message handler and the hover text translator. I want these spots tidied so the code reads directly, with no change at all to translation, filtering or logging behaviour.

In the message processor, the skip check calls containsChineseCharacters and isChineseAbbreviation. It puts each result into a local boolean and then branches on that boolean. The translation path calls TranslationService.translateAsync, holds the returned CompletableFuture in futureTranslation, and only then attaches thenAccept. The abbreviation matcher builds its regex with a fully qualified java.util.regex.Pattern.quote. None of these names carries any information, and the CompletableFuture import exists only to declare that single variable.

I'm inlining the calls straight into the if conditions and chaining thenAccept directly onto translateAsync. That lets the CompletableFuture import go in this class and in OutgoingMessageHandler, which has the same future-variable pattern. HoverTextTranslator gets the same treatment for its containsChinese flag. I'm shortening the regex call to Pattern.quote. That only compiles if Pattern is already imported here, and I expect it is because the class probably uses Pattern elsewhere, but I still need to check the import list before relying on it. I considered leaving the named variables in as documentation. The method names already say what they test, though, so the variables add nothing.

Behaviour must stay identical. Each condition is still evaluated exactly once, in the same order, and the log messages and return values are untouched. The future is still consumed by the same thenAccept callback, which removes the entry from pendingTranslations. Existing tests on skip decisions and translation callbacks should pass unchanged. A quick check that Chinese text, abbreviations with surrounding punctuation, and normal messages are classified as before is enough.